The visit-record list and the other paginated lists (order records, favorites, dishes, exchange records, subscription records and so on) can show wrong content when requests overlap. If the user pulls to refresh while a "load more" is still in flight, or refreshes twice quickly, a late reply is applied using whatever load state holds when it arrives. A stale page can then replace the list or be appended to fresh results. Each reply should be applied the way its own request intended, and replies belonging to an outdated refresh should be ignored.

Right now the onSuccess callback in BaifangJiluAty reads the shared `state` field at the moment the response comes back. It uses that field to decide whether to replace `list`, append to it, or roll `start` back by 20 when a page comes back empty. `state` is changed by the next pull or load-more. So a reply from an earlier request can be taken as the wrong kind. A "more" page might wipe the list, or a refresh page might be appended. Replies also arrive in any order, so an old refresh can overwrite a newer one.

I plan to capture `state` into a final local `reqState` before posting and branch on that in onSuccess. That fixes the interpretation. Ordering needs a separate fix, so I'll keep a `loadSeq` counter that goes up only when a refresh is issued. Each request remembers the value it saw, and onSuccess returns early if the counter has moved on. A load-more doesn't bump the counter, so it still applies after its own refresh but gets dropped once a newer refresh starts. That matches the fact that the offset is reset by a refresh. Making the `state` field itself the source of truth would not help, because it is shared across in-flight requests. The loading dialog still gets dismissed before the early return, so it can't get stuck.

The same pattern applies to every list screen that uses `state` this way, such as HuanhuoJiluAty, OrderRecordActivity, FragmentFavorite, FragmentDishes, FragmentAllOrder and DingGouJiLuFragment. Their comments describing "state at response time" need updating to match. The failure paths probably deserve a look too. A test should send a refresh, then a second refresh, then deliver the replies in reverse order, and check that only the newer page is shown. It should also check that a load-more reply delivered after a new refresh is dropped.